Some layout decisions need to tell whether the device screen is a conventional 16:9-or-shorter display or a taller, elongated one. Today no shared check answers that from the real screen dimensions. It should work in either orientation and tolerate slight rounding in the reported sizes.

ThemeUtils already has ratio helpers such as isFirstType. They read BeautyManager's getScreenRatioType and compare it with fixed codes, like 0 for the first type. I can't be sure which physical aspect ratios those codes stand for, so basing a 16:9 test on them would be guesswork. BeautyManager also exposes getScreenWidth and getScreenHeight. Computing the ratio directly from those is clearer and doesn't depend on how the ratio types are classified.

I divide the longer side by the shorter so orientation doesn't matter. I allow a small epsilon above 16/9 so a panel reporting 1920x1080, or something a pixel or two off, still counts as standard. If either dimension is zero or negative, probably because the manager hasn't been measured yet, I return true and treat it as the common case rather than divide by zero. A test should cover 1920x1080 and 1080x1920 (true), a 2:1 screen like 2160x1080 (false), 4:3 (true), and zero sizes (true). Call sites that branch on tall screens still need a look to see where to use this.